On the category editor, picking a new background image or removing the current one deletes the stored background file right away. The category itself is not changed until it is saved. If the user then backs out without saving, the category still points at a file that no longer exists, and its background is lost. The stored background should be removed only when the change is saved. Unsaved picks should not leave stray files behind either.

Today, the image-picker click handler in AddCategory deletes the file named by imageName before a new timestamped name replaces it. When the screen opens on an existing category, imageName is probably the category's stored categoryBgImage, so the first pick deletes the live background. BackScreen only sets the new name and clears isDefault when the name differs; it never cleans up the old file. The remove-image path probably deletes through the same pattern and still needs a look. My fix is to move the deletion of the stored file to BackScreen. When imageName differs from category.getCategoryBgImage() there, I delete the old stored file before the new name is set. In the picker, I delete the previous imageName only when it is not the stored one, so an earlier unsaved pick still gets cleaned up. Bundled defaults are in catBg/, not the image dir, so deleting that path is presumably a no-op. I should confirm that deleteImage tolerates a missing file.

The test opens Books in CategoryJobsTest and picks a bundled background, then backs out without saving. It does the same again with remove image. Afterwards it asserts that the original file still exists and that the column still holds its name. The main looper has to idle a few milliseconds first, so that the picked name's timestamp cannot collide with the stored one.